The annotation-style monitor aspects, such as Closeable_MultipleCloseMonitorAspect, each carry a hand-written copy of the singleton bookkeeping: aspectOf, hasAspect, the ajc$perSingletonInstance and ajc$initFailureCause fields, and a static initializer. These aspects should compile and weave cleanly without that copy, so that their source holds only pointcuts and advice that call the runtime monitor.

Each @Aspect class declares its own public static aspectOf and hasAspect, a public static ajc$perSingletonInstance, a private static ajc$initFailureCause, and a static block that calls postClinit to build the instance and saves any Throwable. For an annotation-style singleton aspect, the AspectJ weaver normally generates these same members itself. So these hand-written ones probably either clash with the woven versions or sit as unused copies. Either way they are boilerplate that belongs to the weaver, and ajc$-prefixed names should not appear in source. The advice bodies never use the instance. They only forward to static methods on MultiSpec_1RuntimeMonitor, so nothing in the aspect depends on the instance.

My fix is to delete the whole block and the NoAspectBoundException import it needs. That leaves the pointcuts and advice as they are. I am not keeping the members under different names, because the weaver is meant to own them. The same block appears in the other monitor aspects, so it has to go from all of them, and the generator that emits these classes probably needs the same change. I still need to check that no caller invokes aspectOf or hasAspect directly. A test should weave the aspects without errors and confirm that a double close still reaches the monitor's close event.